Several view-binding classes call the child-view lookup helper with the id first and the root view second, so these bindings do not look up their views correctly and the screens that use them (order tracking, invoices, shimmers, toolbar, crop) cannot bind. Every lookup should find its child views so these layouts bind as expected.

Right now most `bind` methods set `id` to an `R.id` value and call `ViewBindings.findChildViewById(id, rootView)`. A few classes, such as the two claim-invoice shimmer bindings, pass the `R.id` constant inline instead. The helper probably takes the root view first and the id second, which is the usual shape of this utility, so these calls do not match it. I will swap the arguments at each call site rather than add an overload that accepts `(int, View)`. An extra overload would keep a second, confusing signature alive and hide the mistake instead of fixing it.

The missing-view handling stays the same. A null result still breaks out of `missingId` with `id` already set, so the first view that is missing in check order is the one reported. Some call sites cast the result (for example `FrameLayout`, `CropImageView`). `ItemOrdersCalendarBinding` assigns to `HykeTextView` with no cast and relies on the generic return type. Those shapes stay as they are. More binding classes than these probably need the same fix, so I should search the whole project for the old argument order.

A test should check that the project compiles, that binding each affected layout fills every field, and that a layout missing a child throws with that child's id.